On the revenue record screen, pagination misbehaves when requests overlap or fail. If a pull-to-refresh starts while a load-more request is still in flight, the late load-more response can be applied as if it belonged to the refresh, mixing pages. After a load-more fails, retrying skips a page because the page counter stays advanced. The static instance reference also outlives the screen after it closes. Fix these so the list stays consistent and retries fetch the right page.

Right now the request callbacks read the field `isRefresh` when the response arrives, not when the request was sent. So if the user pulls to refresh while a load-more is pending, the load-more response sees `isRefresh` as true. It appends its page to `list`, which was just cleared, and calls `setData` as a refresh. I'll capture the flag in a final local `refresh` when the request starts and pass that to `setData` and `setDataFail`. A stale load-more result, where `refresh` is false but `isRefresh` is now true, should just be dropped in both `myResponse` and `myError`. I'm checking against the live field on purpose, because that is the only signal that a refresh has superseded the request. Cancelling the OkHttp call by tag is an option, but this guard is smaller and doesn't depend on how tags are set up elsewhere. Whether `isRefresh` is reset to false after a refresh completes still needs a look, since the guard relies on it.

In `setDataFail`, the load-more branch leaves `page` incremented, so the adapter's retry asks for the next page and one page is lost. I'll decrement `page` there and update the doc comment to match. Finally, the static `instance` keeps pointing to a destroyed activity. In `onDestroy` I'll null it only if it still refers to this activity, so a newer instance isn't cleared. A test should pin down three things: a load-more response arriving after a refresh starts is ignored, a failed load-more followed by a retry requests the same page number, and a refresh failure still shows the retry view. It should also check that `instance` is cleared on destroy.